Our byte/string helper class, ByteConverter, has grown several names for the same job: turning a fixed-size byte field such as a device's MAC/serial or name into a Java string, and writing a string back into such a field. Different screens call different aliases for what should be one conversion, so it is hard to tell whether they behave alike and easy to pick the wrong one. I want every caller to use one reading conversion (with an optional charset) and one writing conversion, so device IDs and names come out the same everywhere.

Right now the device list fragment reads `st_0_Devmac` through `ByteConverter.toMacString` and decodes `st_1_Devname` through `ByteConverter.decodeBytes(..., "UTF-8")`. Elsewhere the same fields are read through `decode`, `encodeMac`, `convert` and `macToString`, and written through `setValue`. The names suggest different behaviour, `encodeMac` especially, yet they are all applied to the same raw fields. The cause is plain accretion: each caller picked whatever alias existed, and nothing ties them together.

I am standardising on `bytesToString` for reads, with a charset overload for the UTF-8 name decode, and on `setString` for writes. I prefer this to keeping `toMacString` as the single name. That name would be wrong for `st_1_Devname` and the login fields, and the reading side in the adjacent classes goes through other aliases, not `toMacString`. A generic name states what actually happens: the bytes of a fixed field become a string.

This class has many call sites. There is the alias lookup around `AppUtils.getDeviceNameByMac`, the BLE MAC array built for `isBleType` devices, both `deviceManager.selectDevice` calls made before `IDRMainSetActivity.launchSetting`, and every comparator branch that falls back to comparing MAC strings: sort mode 1, the online tie-break in mode 2, the tie-breaks in modes 3, 4 and 5, the shared-device branch, and the trailing comparator. The name path keeps its wrapper, `toDisplayString`, and its null guard on `st_1_Devname`. Only the decode call inside changes.

The risk is that the old aliases may not all behave the same. Before switching, I need to check in ByteConverter whether `toMacString`, `macToString` or `encodeMac` do more than a plain conversion, for example formatting with separators or changing case. If one of them does, switching it changes the string passed to `selectDevice`, the key given to `getDeviceNameByMac`, and the sort order. I also need to check how `bytesToString` treats trailing zero padding in these fixed-size arrays. Otherwise an ID built here might not match one built in the adapter for the same device. `st_0_Devmac` is never null-checked on these paths, so the new method should handle input the same way the old one did. `decodeBytes` with "UTF-8" must map onto the charset overload and not fall back to a default charset, so names with multi-byte characters still display correctly.

The same rename is needed in the other users: `LinkSyncHelper`, both device list adapters, `MainActivity`'s SN list, `PushSettingsPresenterImpl`, `WebViewDlg`, and on the writing side `AddDeviceByBlueToothActivity` and `BleManager` (`setValue` to `setString`). Once no callers remain, the old aliases can probably be removed from ByteConverter, but I still need to search the whole project for remaining uses first.

A test should check that `bytesToString` on a zero-padded MAC/serial array returns the same string the old aliases produced. It should cover a UTF-8 device name containing non-ASCII characters through the charset overload, and show that `setString` followed by `bytesToString` returns the original value for the serial, the login name and an empty password. A comparator test for sort mode 1 and the online tie-break would confirm the device order is unchanged.